In the abstand-warning parameter view, the overview of selected cause units should appear whenever the view is opened for one tab covering all cause units. Today it appears only sometimes, or appears for the wrong view kind, because it depends on a stale setting. It should reflect the view actually being opened.

At the moment the overview (UebersichtAngewaehlteUrsachenEinheiten) is created inside the composite-building method before _art is assigned. _art only gets its value from Tools.auswerteSeconViewID, which parses _secondViewId, fills the list of tab objects and _ursachenEinheiten, and returns the supply kind. The existing comment even admits that the earlier check relies on an old value of _art. So on a fresh view _art is probably still null and no overview is built. If an earlier value lingers, the overview follows that value instead of the current secondary ID.

The fix is to move the check to just after the auswerteSeconViewID call and reword the comment to match. I keep the overview being built before createCompositeTab and createCompositeBottom, so it likely still sits above the tabs in the composite. I still need to look at whether createCompositeTab or other code reads _uebersicht and can cope with it being null for the other kinds.

A test should open the view with a secondary ID for EinReiterFuerAlleUrsachenEinheiten and check that the overview exists. It should also open the view with another kind and check that no overview is created.